When a listener skips 25 times in one session, the notification that pops up is the wrong one. It shows the text meant for the 250th song played, not a message about the 25th skip. The 10th-skip milestone gets its own text, and the 25th-skip milestone should likewise show the message written for it. Users see a milestone that doesn't match what they just did, which is confusing and undercuts the feature.

In NotificationsManager, each notification type is set up in a switch through init, which takes a drawable id and a string resource. The S_10_SKIP-style branch passes NOTIFICATION_SESSION_10TH_SKIP. The S_25_SKIP branch passes NOTIFICATION_SESSION_250TH_SONG_PLAYED, which is probably a copy-paste slip from a neighbouring case. The event counting and milestone triggering look fine. Only the text bound to this one case is wrong, so I only need to point S_25_SKIP at NOTIFICATION_SESSION_25TH_SKIP. The icon lookup stays the same. I'll check that the 25th-skip string resource really exists in the string files. If it doesn't, this won't compile.

I don't want to touch the shared init or restructure the switch. The mapping is a flat table of case-to-resource pairs, and fixing the one entry keeps the change contained. It's still worth scanning the other cases for similar mismatches while I'm there.

For the test, I'll add a case to NotificationsAdapterTest. It builds a fresh NotificationsManager, logs S_SKIP_CLICKED 25 times, and drains popNotification until it returns null, collecting each notification's text. Then it asserts the collected texts contain the resolved NOTIFICATION_SESSION_25TH_SKIP string. The 10-skip milestone also fires along the way, so I check for membership rather than position or count. That keeps the test about the right string and not about queue ordering. I'm assuming a fresh manager starts with an empty session counter, so exactly 25 skips reach the threshold. That assumption is worth confirming if the manager persists state.